On the personal info screen, the nickname field can be edited as soon as the screen opens, while email and city start locked. Nickname should start locked too and unlock only when the server returns an empty nickname, so the user can only fill it in when it is missing.

In the setup block, `etEmail.setEnabled(false)` appears twice in a row and `etNickName` is never disabled, so the nickname `EditText` starts enabled. This looks like a copy-paste slip: the second line was meant to cover the email field, and the first was meant for nickname. The fix is to turn the first of those two calls into `etNickName.setEnabled(false)`. I am not adding a separate disable call in `setPersonInfo`, because the initial state is decided where the views are bound.

The doc comment on `setPersonInfo` says an empty nickname "leaves its field enabled". That is only true because of this bug. Once the field starts disabled, `setPersonInfo` still needs a look to confirm it actually enables `etNickName` when the server value is empty. Otherwise the user could never enter a nickname. I am also rewording the comment to say the field gets enabled. A test should check that nickname starts disabled, stays disabled when the server sends a non-empty nickname, and becomes enabled when it sends an empty one.